Many adapters guard their payload handling in onBindViewHolder with a call to a0_2.r, a name that says nothing about what it checks. Readers have to look it up to learn it is a null-or-empty test. The collection check should have a readable, self-describing name everywhere it is used, with no change in behaviour.

In this adapter's onBindViewHolder, the base bind runs first. Then, if a0_2.r(payloads) is false, the code casts payloads.get(0) to a Bundle and updates only that row. The name a0_2.r gives no hint that it answers "is this collection null or empty". The same opaque call appears in many other adapters, and in ReturnsListAdapter on skuValue. I want one clearly named helper, CollectionUtils.isEmpty in io.grpc, that returns true for null or empty. Each call site then swaps the import and the method name, keeping its existing negation exactly as it is.

Renaming a0_2 in place would still leave the shape unclear. A small object with @JvmStatic keeps the call looking the same from Java and Kotlin. Behaviour should not move. A test should pin down that isEmpty is true for null and for an empty list and false for a one-element list. The single-Bundle-payload cast path should stay unchanged.